In the comment list screen, liking or unliking a comment after scrolling to later pages refreshes the list from the wrong page. The list becomes inconsistent or duplicated. After a like or unlike succeeds, the refreshed list should start from the first page again.

When a like or unlike request succeeds, the handler updates the item's zan count through deatilsComListAdapter.getItem(position).getZan().setZan_num, swaps the icon between R.mipmap.fabulous and R.mipmap.unfabulous, and then calls initData(). The field `page` drives pagination. If the user has loaded more pages, `page` still holds the last page number. So the reload probably asks for that page rather than the first one, and the list no longer matches what was shown.

The fix is to set `page = 1` right before initData() in both success branches. That makes the refresh act like a full reload. I'm not adding a separate refresh method because initData() already loads using `page`. I still need to check that initData() clears or replaces the adapter data when `page` is 1, instead of appending; otherwise items will repeat. The failure branches only show a toast and do not reload. A test should load two pages, like an item, and check that the list shows page one exactly once.